When the ad engine asks for the guide of a skippable roll ad (deliver type 6 with hasSkipRoll), nothing appears over the ad. The guide should show over that ad with the app name and the seconds left. Its skip button should skip the ad, hide the guide and let playback continue. Without this, viewers get no skip guide for these ads even though the engine requests one.

Today RollController.onShowPreAdGuide(adId) is empty, so the engine's request is dropped, and RollAdGuideView is never built by the controller. I plan to have RollController own a RollAdGuideView built over the container view, and to feed it the ad in setAdData, the time left in updateAdTime, the download bean and the orientation. The guide view calls back into its owner (onSkipRollGuideViewShow, getEmbeddedView, detailTipShown, isCloudGameAd), so the controller implements that owner interface. Those callback names and the helper in CupidAdUtils2 need to match across the files, and each use needs checking. The request may come before the ad is set, so I keep a set of requested ad ids rather than showing at once. I check it in setAdData and in onShowPreAdGuide, and I show the guide only when the current ad's id is in the set. hide() and onPreAdEnd() hide the guide. onPreAdEnd also clears the set so that a stale id does not reopen it.

The test plays a type 6 ad with hasSkipRoll and a duration of 5000. After about 1.3 seconds it expects guid_ly to be visible, ad_title to read the app name and guide_skip_time to read "4". It then clicks guide_bottom_skip_button and checks that the engine recorded AD_EVENT_SKIP for ad 16, that the guide is GONE and that the player is still playing.